The map screen's location permission request is awkward and fragile: the fine and coarse location permissions are passed wrapped inside an extra array. The request should name both permissions directly, so the screen gets a location fix for the map and nearby search.

In onCreate, after mapView.onCreate and taking map from mapView, GaoDeMapActivity calls requestPermission with ACCESS_FINE_LOCATION_CODE and an array that holds a single inner array of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That nesting makes sense only if the helper expects an array of permission groups. The helper lives elsewhere and is changing alongside this screen, probably to take a plain array of permission names. If so, the nested form no longer fits and has to be flattened here. I prefer a flat call site over teaching the helper to unwrap nested arrays, which would keep an odd shape alive for no benefit.

The request code stays ACCESS_FINE_LOCATION_CODE, so the result handling keyed on it should keep working. I still need to check that it expects both permissions in the same order. I should also search for other callers of requestPermission that still pass nested arrays. A test should pin down that opening the map prompts once for both location permissions. After granting them, the map should get a location fix that first-page searches can use.